On the profile screen, users without a subscription see a "Get Premium" entry in the premium card, but tapping it does nothing. There is no path from the profile to the subscription paywall, so someone who wants to upgrade has to find it some other way. Tapping the card while "Get Premium" is showing should open the subscription screen. Subscribers, who see their "Premium since/until" date instead, should get no such action.

Right now bindPremium in ProfileFragment initializes the billing client and asks getSubscriptionDisplayDate for a date. A null date shows txtGetPremium and hides txtPeriodTime. A non-null date does the reverse and fills in the premium_since or premium_until text, depending on canceledButNotExpired. Nothing sets a click listener on viewPremium, so the "Get Premium" call to action is inert. I'll add a listener in the null-date branch that starts SubScribeActivity with an explicit Intent from requireContext(). Tying it to the date == null case, rather than attaching it unconditionally when the view is created, keeps the card from opening a paywall for people who already subscribe. It also means the listener only exists once the billing answer is back. The callback already bails out when view is null, and the listener goes in after that check, so requireContext is safe there. I'll also widen the KDoc to say that Get Premium opens the paywall.

For the test, the fragment should wait until viewPremium hasOnClickListeners, because the listener is set asynchronously. It should then assert that txtGetPremium is visible, perform the click, and check that the next started activity's component is SubScribeActivity. The shared idle helper probably has to advance the main looper by time instead of idling without moving the clock, so that delayed billing callbacks actually run.